The bank-linking screen, NoticeActivity, no longer builds against the rest of the app. It still refers to in-house event-logging wrappers and bank-account accessors that don't match the current code, so the module fails to compile. Other screens, such as email verification and personal info, are moving to the Facebook and Branch SDKs directly. This screen should build again and keep the same behaviour: the same Plaid link flow, the same account metadata sent to analytics, and the same add-to-cart events reported to Facebook, Branch and Firebase after a successful link.

Today NoticeActivity imports AppEventLogger from an events package, and AnalyticsEvent and AnalyticsEventType from a tracking package. After a successful link submission it logs "fb_mobile_add_to_cart" through AppEventLogger.getLogger, then builds an AnalyticsEvent for ADD_TO_CART and calls log on it. It reads the linked account through a result.toBankAccount() extension and uses accountId and accountSubType. It checks isLinkTokenEnabled() as a method and assigns data.title straight into the Plaid linkTokenConfiguration token. None of these match what the project now provides, so the file fails to compile.

For the event logging I'll follow what the sibling activities are doing and call the vendor SDKs directly. That means AppEventsLogger.newLogger(this).logEvent with the same "fb_mobile_add_to_cart" name, and BranchEvent(BRANCH_STANDARD_EVENT.ADD_TO_CART).logEvent(this). Keeping a thin wrapper would be another option, but the other screens are dropping theirs. Two ways of doing this across the app would only drift apart. The Segment track call and the Firebase ADD_TO_CART call stay exactly as they are, so each successful submission still reaches all four analytics targets.

For the account data, I'll probably call toBankAccount(result) as a plain function, and that needs a look to confirm its signature and where it lives. On the returned object I'll use id instead of accountId and accountSubtype instead of accountSubType. The analytics keys stay "accountID" and "accountSubType", so nothing downstream changes. The null handling stays the same: if no account comes back, the metadata block is skipped. In the submit path, showLoadingDialog, accountToken and verificationStatus are skipped too. isLinkTokenEnabled becomes a property read. data.title is evidently nullable now, so the token falls back to an empty string. A null there would otherwise fail to type-check. An empty token is not a real token, so it's worth checking how the Plaid launch behaves in that case. This is the same spirit as the existing sessionToken ?: "" fallback.

A test should pin down a few things. The account metadata map should carry accountID, accountSubType and verificationStatus from the new field names, and should have none of them when toBankAccount returns null. The link-token branch versus the WebView branch should be chosen by the isLinkTokenEnabled property. After a successful submission, the add-to-cart event should be logged once each through Facebook, Branch and Firebase. Other screens still using the old wrappers will need the same treatment before the app builds as a whole.